The edit button on address rows in the select-address screen is wired through a generic edit-item callback that does not say it belongs to addresses. The address edit tap should have its own clearly named contract, so the callback types stay readable.

Right now SelectAddressEditClickListener implements OnEditItemListener and receives onEditItem(int position). It then builds a Bundle with the row position under "position" and opens the update flow. That interface name says nothing about addresses. The collect screen's edit click listener also has confusing callback names, and I am renaming those alongside this. I want a small interface of its own for the address row's edit button, with a single onEdit(int position). I prefer that to reusing a shared edit interface, because one shared contract would tie screens together that have nothing in common.

The body stays the same: the same "position" key and the same request code that matches the add flow. Whatever stores and calls this listener, probably SelectAddressAdapter, still needs a look. Its field type and call site have to move to the new method. Any other users of OnEditItemListener need checking before that interface is dropped. A test should pin down that tapping edit on row N calls onEdit with N, and that the bundle carries N under "position".